In MainActivity, several callback overrides use opaque parameter names like `i`, `v` and `i1`, which makes the ad-listener and page-change code hard to read. The parameters should have names that say what each value means, with no change in behavior.

MainActivity overrides `onAdFailedToLoad(int i)` in an ad listener and, in the `ViewPager.OnPageChangeListener` attached to `viewPager`, `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. All three bodies are empty. The names carry no meaning, though the neighboring `onPageSelected(int position)` already uses a descriptive one. That mismatch makes the listener look unfinished and forces readers to recall the framework signatures.

I'm renaming them to match what the values represent: `errorCode` for the ad failure, `position`, `positionOffset` and `positionOffsetPixels` for scrolling, and `state` for the scroll-state change. Parameter names are not part of a Java override's signature, so the overrides still bind to the same framework methods. The bodies are empty, so no references need updating. Nothing else has to change, and no new test is warranted. An existing build confirming the overrides still compile is enough.